Several local variables across the video download and playback code have meaningless names, which makes the logic hard to follow and review. Examples are `obj` for the "recordFiles" value in the RTSP, HTTP and M3U loaders, `rrr` for the resolution-switch result, `kkk` for the unique id with a time suffix, and `supportCellGgg` for the 4G support flag. Rename them to describe what they hold. Behaviour must stay exactly the same.

In the download utility, each of the three loaders (RTSP, HTTP and M3U) reads `cameraJSMap["recordFiles"]` into a variable called `obj` and then casts it to a list of maps. The name says nothing about what the value is. I am renaming it to `recordFiles` in all three places so the casts read naturally. This is a pure rename. The RTSP and HTTP paths keep their `as?` cast with the empty-list fallback. The M3U path keeps its unchecked `as` cast, so it still throws on a non-list value, and its existing comment about that stays as it is. I am not changing how the casts work here. The goal is readability without behaviour drift.

The same cleanup applies in the files that change along with this one. In the toolbar controller, `rrr` becomes `switchResult`. In the download manager, `kkk` becomes `idWithTimeSuffix`, and I update the interpolated values in the debug log, but the log's literal "kkk" labels stay so the log text is unchanged. In the version collector, `supportCellGgg` becomes `support4G`, while the map key "support4G" stays the same. Every variable is local, so nothing outside these functions refers to them. Compiling is the main check. Existing behaviour tests, such as matching a record id with and without the time suffix and the recordFiles parsing, should pass unchanged.